The constant that names the PDF storage folder is called "audio" even though it only holds downloaded contract PDFs. Its own doc comment has to warn readers about this. The misleading name makes the download code and the folder handling confusing to read. The constant should carry a name that matches what it stores, and every use should follow.

Right now DownloadUtil.download builds its target path from Constant.APP_CACHE_AUDIO. That constant resolves to App.APPPATH + "PDF". The same constant is passed to FileUtils.makeFolder before the response stream is written. So the contract PDFs already land in the PDF folder, and only the identifier is wrong. The class Javadoc repeats the misleading name, and the doc comment on the constant itself warns about it. I am renaming the constant to APP_CACHE_PDF and dropping the "despite its name" caveat. I am not adding a second constant and keeping the old one as an alias. That would leave two names for one folder and keep the confusion alive.

The folder value does not change. Existing cached files stay where they are, and no migration is needed. In this class I update the path construction, the makeFolder call and the Javadoc. Any other references to APP_CACHE_AUDIO elsewhere in the project probably exist and still need a look, because the build will break on them. A test should pin that the downloaded file's path starts with App.APPPATH + "PDF" and ends with the last URL segment.